The push token key "GCMToken" is written as a raw string in two places in AMServerUseCase: once when saving the token and once when skipping it while iterating server URLs. If the two ever drift apart, the token gets mistaken for a server URL. Both places should use one shared definition of the key.

Right now `savePushToken` stores the token through `PushTokenRepository.editPushToken` under the literal "GCMToken". Later, the loop over `serverUrls` matches the same literal in a `when` branch, so the token entry is skipped rather than treated as a server. A comment already warns that the two places, and `getAllServerUrlUserIdRelationships`, depend on the same key. Nothing ties them together except matching strings, so a typo or rename in one place silently breaks the skip.

I'll reference `AppConst.APP_PREFERENCES__GCM_TOKEN` in both spots and import `AppConst`. That constant probably already exists for app preferences, so I need to confirm its value is exactly "GCMToken"; otherwise tokens saved earlier won't be found. A constant works as a `when` branch even if it is not a compile-time `const val`, so that needs no checking. Any other literal uses of the key elsewhere deserve a look too. A test should save a token and confirm that the iteration never yields it as a server URL.